Publishing a class-style post with photos is unreliable. If a publish attempt fails and the user tries again, the post never goes out, because the tracking of finished uploads carries over from the earlier attempt. When an upload throws, the progress dialog stays up forever and the user gets no message. A photo returned from the camera as a content Uri is silently dropped; only thumbnails returned in the extras show up. Saved photos may also have an unreliable recorded size. Retries, failures and camera photos should all behave predictably.

Right now `uploadAttachment` loops over `imageList` and starts an upload per item. The upload callback increments `count`, and when `count == imageList.size()` it calls `sendMail()`. The comment there admits that `count` is never reset, so it counts completed files for the whole life of the activity. On a second publish attempt in the same activity, `count` starts from whatever the first attempt left. It can pass `imageList.size()` without ever equalling it, or hit it too early. Either way the post is not sent correctly. The fix is to set `count = 0` at the top of `uploadAttachment`, so each attempt counts only its own uploads. I'll update that comment to match.

Error handling is the second problem. Both the catch in `uploadAttachment` and the catch around the `uploadSingleFile` call only print the stack trace. Meanwhile `dialog_` stays showing and the user is stuck. The existing else branch already dismisses `dialog_`, so I'll do the same in both catches. I'll also show a short Toast, "发布失败，请重试", so the user knows to retry, and the reset of `count` makes that retry actually work.

The camera result handling has a real gap. When `data.getData()` gives a Uri, the code calls `MediaStore.Images.Media.getBitmap` and throws the result away. The comment says only the thumbnail path adds to the list. The save-and-add logic sits inside the extras branch, probably the branch taken when there is no Uri, so a Uri photo never becomes an `ImageItem`. I could copy the save code into the Uri branch, but that duplicates a long block. I'd rather declare `Bitmap image` before the Uri check and fill it from either source. Then I move the `if (image != null)` block out of the nested extras branch so both paths share it. A failed `getBitmap` leaves `image` null, and an empty extras bundle does the same, so nothing is added in either case, which is the behaviour we want.

In that shared block, `image.compress(...)` writes to `fileOutputStream`, and then the file's length is read for `ImageItem.size`. The stream is never closed, so the length may not include everything written, and the file handle leaks. I'll close the stream right after compress, guarded for null, and catch `IOException`. I need to check that `IOException` is imported and that `fileOutputStream` is declared where this scope can see it.

Tests should pin down a few things. A second publish after a failed first one calls `sendMail` exactly once, when all current images finish. An exception during upload dismisses the dialog and shows the toast. A camera result carrying only a Uri adds one item at position 0 of `imageList` and refreshes the adapter. The saved file's size matches the fully written JPEG.